The navigation callbacks around Medicare card entry and dependent handling are typed against `core.Unit` and `coroutine.loop.Action`, not the standard Kotlin and kotlinx.coroutines types. The launch callbacks in this package already return whatever the coroutine `launch` builder produces. These handlers should use `kotlin.Unit` and `kotlinx.coroutines.Job` so they line up with the rest of the coroutine code and the callbacks compose without mismatched types.

`MedicareCardResultHandler` holds two callbacks, `$onEmptyDependents` and `$onSelectPerson`, both typed `Function0<Action>`. It implements `Function2<List, Boolean, Unit>` with `Unit` from `core`. In `invoke`, a true flag only logs and returns. A null or empty list picks `$onEmptyDependents` as the next callback. The trouble is the types, not the logic. The values these callbacks hand back come from `CoroutineBuildersKt.launch` in the launch classes such as `EmptyDependentsLaunch` and `SelectPersonLaunch`, which is a coroutine job. So typing them as `Action` doesn't match what they really are. Those launch classes move to `Function0<Job>` with a `CoroutineScope`, and every consumer has to follow or the constructor arguments stop type-checking.

I considered leaving the fields as `Action` and casting at the boundary. That only hides the mismatch, so I'm going to retype the fields, the constructor parameters and the local `next`/`function0` variables directly, and switch the `Unit` import to `kotlin.Unit`. The branching in `invoke` stays exactly as it is: the true-flag early return and null/empty lists treated alike. The sibling handlers need the same treatment: `DependentsCheckHandler`, `DependentApiSubmitHandler`, `MedicareCardSubmitAction`, and probably the other launch lambdas too. A test should pin down two things: a null or empty list invokes the empty-dependents callback once, and a true flag invokes neither callback.